Our custom Jackson serializers override `serialize` without declaring the `IOException` that Jackson's `JsonSerializer.serialize` declares. That leaves write failures unaccounted for in the signatures. Each serializer, this video-call-log one included, should declare the checked exception so that generator I/O errors reach Jackson's callers.

Right now `ThreadQueriesModels_VideoCallLogModelSerializer.serialize` casts the incoming object to `ThreadQueriesModels$VideoCallLogModel` and delegates to `ThreadQueriesModels_VideoCallLogModel__JsonHelper.serialize`. Its signature has no `throws` clause. Writing through a `JsonGenerator` can fail with I/O errors, and the base `serialize` in Jackson declares `IOException`. So the override is narrower than the contract, and the helper's checked exceptions probably have nowhere to go. I'll add `throws IOException` and import `java.io.IOException`.

I could wrap the failure in an unchecked exception inside the method, but that would hide real write failures from Jackson. Declaring the exception matches the base signature and keeps the override legal. The same edit is going into the other serializers (Quaternion, Doodle, Commerce models and the rest) so they all stay consistent. Someone still needs to check that the helper's own signature lines up with the new clause. The cast and the static registration with `FbSerializerProvider` stay as they are. A test should make a generator throw and confirm that an `IOException` surfaces from `serialize`.